When a timer completes, the finish path tears down the countdown and resets the running state with its own copy of the logic used when a timer is cancelled. The two can drift apart. Completion should leave exactly the same state as a cancel.

Right now triggerTimerFinished cancels countDownTimer and nulls it. It also clears isTimerRunning, currentTimerType, remainingTime, isInBackground and backgroundStartTime by hand, then calls clearTimerState. The ordering matters: the reset happens before playback stops and onTimerFinished fires. Listeners then see no active timer, and a second completion event does nothing. The trouble is that this reset duplicates cancelTimer. Any field added to one path later can be forgotten in the other.

I'll have the finish path call cancelTimer instead, keep it first, and keep the comment about ordering. First I need to check that cancelTimer resets every one of those fields. I also need to confirm it doesn't notify listeners or stop playback on its own, which would fire twice, and that it's harmless when the countdown is already null. clearTimerState stays where it is. A test should show that after completion onTimerFinished sees no running timer and zero remaining time, and that a repeated finish triggers nothing.